The tab bar view in the order menu sets view visibility with bare integers such as 0, 4 and 8, and sets the soft-input mode with a bare 32. Anyone reading or reviewing the mode-dependent show/hide logic has to remember what each number means, and an INVISIBLE versus GONE mistake is easy to miss. The code should use the named Android constants for visibility and for the soft-input mode instead, so the intent is readable at a glance. Behaviour must stay exactly the same. The sibling menu view has the same habit and should be cleaned up the same way.

Right now the tab view sets visibility on many child views with raw integers. That covers preOrderTimeText, requirementsGroup, requirementsCountText, additionalGroup, paymentOptionsGroup, paymentTypeSubtitle, addTechButton, the separators, commentEdit, flightNumberMsg and the requirement and payment icons. The numbers show up in the per-AppMode switch, in hideAllTabs, in the payment subtitle logic, in the flight number update and in the footer separator fade-in. The code already has a comment explaining that 0 is VISIBLE, 4 is INVISIBLE and keeps its space, and 8 is GONE. That comment is really a sign the numbers are hard to read. The soft-input call passes 32 to setSoftInputMode.

What I'm after is readability, not new behaviour. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN is 32. So I can swap each literal for its named constant, and the compiled values are the same. The one new import is WindowManager. View is already imported, since the class uses View in method signatures.

I considered a small helper like show/hide/gone methods or a boolean-to-visibility utility. I decided against it. The INVISIBLE-versus-GONE choice here matters, because some groups keep their space and others don't. The special transport mode deliberately uses GONE for preOrderTimeText while the other modes make it VISIBLE and hideAllTabs uses INVISIBLE. A helper would hide that choice one level down, but the named constants keep it visible at every call site. Direct constants are also the idiom the rest of Android code uses, so no one has to learn a wrapper.

The main edge case is that I must map every value exactly. Turning a 4 into GONE by mistake would quietly shift layouts. So I'll check each replacement against the 0/4/8 table rather than going by what looks right. That matters most in the special transport switch, where the branches mix GONE and INVISIBLE on purpose. I'm leaving the ordinal-based inner switch (case 6, 7, 8, 9, 10, 12) alone. Replacing ordinals with enum names is a separate and riskier change. The existing comments about visibility codes and ordinals can stay, though the visibility one is now mostly redundant.

Other code needs the same treatment. The menu view does the same thing with crewTypesView2, bottomView and the additional group inside its animation callbacks and showBottomAndMain, so I'll convert those literals too. Other views in the project probably pass raw visibility or soft-input values as well. I should search for setVisibility with numeric arguments and apply the same mapping, and leave any integer that isn't a visibility flag alone.

Since nothing should change at runtime, the right check is equivalence rather than new assertions. Ideally a view test puts the tab view into each AppMode and displaying state, then confirms each child's visibility matches what it had before, especially GONE versus INVISIBLE for preOrderTimeText in special transport mode and in hideAllTabs. It should also confirm the activity window's soft-input mode after the pan call is SOFT_INPUT_ADJUST_PAN. A clean compile plus that snapshot is enough for me.